The shortlist tab fragment no longer compiles against the current analytics and empty-state APIs. Its three quick-view toggles (last start, key stats and flucs) log events by handing over the event's display name string. The controller now expects the event itself. The empty-data state also assigns the starred-horses icon through a property that the empty-state view no longer exposes for assignment. The fragment needs to build again and keep logging the same toggle events with the same on/off parameter. It also has to go on showing the same empty-state icon, title and message.

Today each of `lastStartToggled`, `keyStatsToggled` and `fluxToggled` calls the presenter's toggle. It then calls `analyticsController.logEvent` with `AnalyticsEvent.X.prettyName` plus a parameter map built from `AnalyticsParameter.NAME.prettyName` and the on/off label. The logging signature has moved to take the `AnalyticsEvent` directly, probably so the controller can resolve the name itself and callers can't pass arbitrary strings. So the `.prettyName` on the event argument has to go. I'm leaving the parameter side alone. `buildParameters` still takes string keys, so `AnalyticsParameter.NAME.prettyName` stays as it is. I also shouldn't add a stringifying wrapper here. Passing the enum is what the new signature wants.

In the `EmptyDataException` branch, the code sets `emptyStateView?.icon` by property assignment. The view now offers `setIcon(...)` as a method instead, in line with the `setTitle` and `setMessage` calls right after it. Switching to `setIcon(EmptyStateView.Icon.STARRED_HORSES)` keeps the safe-call chain on `loadingDataView` and `emptyStateView`. When either is null, nothing happens, same as before. The refresh spinner stop and the rest of the branch stay untouched.

Other callers of `logEvent` across the project probably need the same treatment. That still needs a look. Here I'm only fixing this fragment. A test should pin down that each toggle logs the matching `SHORTLIST_QUICK_VIEW_*_TOGGLED` event with the name parameter set to the presenter's current selection label. It should also check that an `EmptyDataException` sets the starred-horses icon and the shortlist no-data title and message.